The view binding for item_button_setting, and several other bindings like it, refer to resource IDs and layouts through names like R$id and R$layout. The app's generated resource class doesn't provide those as importable types, so these binding classes don't compile and the screens that use them can't be built. They should compile against the standard generated R class, with bind and inflate behaving exactly as before.

Right now ItemButtonSettingBinding imports com.torrelin.atom.R$id and com.torrelin.atom.R$layout. It reads R$id.iv_checked and R$id.tv_content in bind, and R$layout.item_button_setting in inflate. The build generates R as one class with nested id and layout classes. In source those have to be reached as R.id and R.layout. The dollar form is only their binary name, not a type the compiler can import, so the imports fail to resolve. The fix is to import R once and write R.id.* and R.layout.*.

I could instead import R.id and R.layout as nested classes. A bare id collides badly with files that already use a local variable called id, such as RegisterSetPasswordBinding and PdfMenuItemBinding, so the plain R import is clearer and fits the usual convention. Behaviour has to stay the same: the children are looked up in the same order, i still holds the first missing ID for the exception, and inflate still inflates with attach false, adding the row by hand when z is set. The same rewrite is needed in the other binding classes that use R$id or R$layout; a project-wide search should catch them all. A test should check three things: bind succeeds on a complete row, bind reports the missing view when one child is absent, and inflate with attach true adds the row to the parent.